When the config is not yet cached, the synchronous config reads in this listener and the other player and ad components should return as soon as the config source delivers its first value. Every call site should behave the same way, so config access is predictable and does not stall.

Each read checks whether the config holder's `config` field (`configSource.config`, `experimentFlags.config` or `configHolder.config`) is null. If it is, the code builds a plain `BlockingObserver`, subscribes it to `configFuture` through `e(...)` (one site uses `i(...)`), and then reads the result. The base observer probably does not settle on the first emission. If the source keeps emitting or never completes, the caller may wait longer than it needs to, or end up with a value other than the first.

I will add a `FirstValueObserver` subclass and use it at each site, declared as `BlockingObserver`. That way `blockingGet()`, the `SubscribeHook` lookup and the surrounding try/error reporting stay as they are. I am not changing `BlockingObserver` itself, because other callers may depend on how it behaves now. The same swap is needed in `PlaybackStateResetter`, `VideoTimeTriggerAdapter`, `AdEngagementPanelsAdapter`, `PlayerServiceConnection` and the remaining copies of this pattern.

The new observer should probably cancel its upstream once it has a value. An empty source should still give the null that some callers already check for, and errors should still reach the existing handling.

Tests should check three cases:
- a source that emits twice returns the first value without waiting for completion;
- an empty source yields null;
- an error is still passed through the existing error handling.